The email settings screen keeps the chosen mail provider (manual, Yahoo, Hotmail, Gmail) in a field called authType. The name suggests SMTP authentication, which is a separate setting. That makes the provider logic easy to misread. The field and the comments that refer to it should use a name that says what the value really is.

In MailSettingLayout, authType holds 0 for manual, 1 for Yahoo, 2 for Hotmail and 3 for Gmail. ProviderClickListener sets it from the clicked row's view id. EmailProviderDialogListener gives those ids to the four inflated rows. refreshViews and the save path branch on it, and the load path infers it from the device's smtpServer. The same save code also reads a separate authEnabled value, so "auth" is already taken by the real authentication flag. That overlap is the confusion. I am renaming the field to providerType everywhere rather than only adding a clarifying comment, because a comment would leave every branch still reading like an auth check.

This file only sets ids and documents them, so here only the two comments change. The class doc and the inline note mapping ids to providers should say providerType, to stay consistent with the listener and layout. The field is package-private, so any other same-package reference to authType still needs a look. Behaviour must stay identical: each of the four rows' ids should still select the same provider after the rename.